Images with bit depths of 1, 2 or 4 currently come out of the PDF writer as empty byte data, so low-depth images are lost. They should produce real pixel bytes. Separately, the resource group lookup should return the innermost matching entry, not the deepest one.

The pixel-byte conversion in PdfWriter returns toRgbaBytes() only when params.bits is 8. Every other depth falls through to ShapeUtil.emptyBytes(), so images packed at 1, 2 or 4 bits per sample reach the output as nothing. I plan to send those three depths to the existing toArgbBytes() conversion instead of adding a new unpacking path. That method probably already handles sub-byte samples, but I still need to confirm it unpacks packed rows correctly, including row padding at the end of each scanline. Other depths such as 16 should still return empty bytes.

The lookup over the Registry stack counts down from size toward zero. It never stops, so each later match overwrites result, and the entry nearest the bottom (index 0) ends up winning. The comment claims this is intended. I want the first match from the top, which is the innermost scope, so I break as soon as a match is found and correct the comment. Tests should check that 1, 2 and 4-bit images give non-empty output. They should also check that when two entries share the same kind and level, the one pushed last is returned.